Code that holds the session only through its shared session interface cannot send a direct message with an attachment, and cannot reach the chat room status updater. Both need to be exposed through that interface so callers can attach files to direct messages without depending on the concrete session class.

GarneVanSession currently exposes roomStatusUpdater only as its own public val. It has sendDirectMessage(recipientId, text, clientId, reply), which forwards to messagesUploader and has no attachment parameter. The interface the session implements probably now declares a room status updater and a message-sending method that takes an optional ChatAttachment. So I mark roomStatusUpdater as override and add an overriding sendMessage that calls messagesUploader.sendDirectMessage with a null reply and the attachment.

I keep the existing sendDirectMessage rather than widening its signature, because other callers probably depend on the reply-based form. The interface method needs no reply concept. This relies on ChatMessagesUploader.sendDirectMessage accepting an attachment argument after reply, which still needs a look. If it doesn't, I extend it and make sure a null attachment behaves exactly like today. A test should check that sendMessage passes the attachment through and sends no reply, and that a null attachment produces an ordinary text message.